After a signature image is compressed in the card activation screen, its bytes are read through an unclear helper, `f.a`, imported from `kotlin.io.f`. That import probably does not resolve, so the screen may not build. The compressed file's bytes should be read with ordinary, readable Kotlin so the signature upload works and is easy to follow.

When the signature file is saved, the upload branch passes the saved file's absolute path to `ImageCompressor.compress`. It wraps the returned path in a `File` and hands `f.a(File(path))` to `OssTask.upload`. Otherwise it emits `ErrorResponse(-1, "生成签名图片失败")`. The name `f.a` says nothing about what it does. The only sensible reading, given that `OssTask.upload` gets it, is that it loads the file's contents. I will use the standard `File.readBytes()` extension instead. It is part of `kotlin.io`, which every Kotlin file imports by default, so I can drop the `kotlin.io.f` import with nothing to replace it. I will leave the `rx.f.b.a` import alone for now, but it is just as unclear and needs a separate look. The other view models are getting the same kind of cleanup, such as `expandGroup` and `scrollToGroup`.

`readBytes` loads the whole file into memory. That should be fine for a compressed signature image. It throws if the file is missing, and whether the old helper behaved the same way still needs checking. I also need to confirm that `OssTask.upload` takes a byte array here. A test should check that the uploaded bytes match the compressed file at the returned path, not the saved original, as the existing comment says. It should also check that the error branch is unchanged.